A show's full episode list needs to load from the GraphQL backend page by page, in whatever sort order the listener has chosen at the time of each fetch. The episodes gateway reads a typed response shape (items with nodes, pageInfo and totalCount) that the program set query does not provide, since that query returns its data as a JSON object. Each page should come back with its episodes, the total count and whether another page follows, so the list can keep scrolling and stop at the end.

The gateway builds a program set query with an offset and an order, and then reads `response.data.items` as typed fields: `nodes`, each mapped through `it.audio.toAudioModel(episodesPage.programSet)`, plus `pageInfo.hasNextPage` and `totalCount`. Its argument wrappers come from `unnamed.ArgumentWrapper` and `unnamed.NoOrder`. The query's data, though, is a GraphQlJsonData that holds the selected JSON object, and the query currently takes only a programId. So the typed shape the gateway expects probably never materialises, and it can't ask for a specific page.

I'm giving ProgramSetQuery a second form that takes an offset and an orderBy as Apollo Optionals. When the offset is Present, it sends an items document filtered by program set that asks for 25 items from that offset. On the gateway side I alias Apollo's `Optional.Present` and `Optional.Absent` to the old wrapper names, so the call site stays readable. Then I cast the response to GraphQlJsonData and walk the JSON with the `obj`/`objs` helpers. I could write typed models for this one document instead, but that would duplicate what the JSON-backed query already does everywhere else. Each node now goes to a `toAudioModel(it)` overload that takes the raw node, since the node carries its own programSet through the fragment.

Edge cases. Null data still throws NetworkException.Parsing. A missing `items` object fails hard through `!!`. A missing `pageInfo` reads as no next page, so the interactor stops instead of looping. `totalCount` is read as a Number and converted to Int, because JSON numbers may arrive as Long or Double. A node that fails to convert is still dropped rather than failing the whole page. A test against a stubbed backend should check that the first page comes back newest-first with the program title filled in, the total count right and no next page. After switching to oldest-first and moving the offset, the next fetch should return the remaining items in the new order.